After a tag tidy completes, nothing else in the app refreshes its tags. The tidy screen announces the change under an action string that does not match what the rest of the app expects, and the empty-tag cleanup uses yet another string. Tag changes should be announced under one consistent action.

Right now TagTidyPlanActivity broadcasts "com.example.action.tagChanged" once a tidy completes. EmptyTagCleanupActivity broadcasts "name.example.action.tagChanged". The other shared actions live in BroadcastActions under the "name.sydalia.action." prefix, for example blockUpdatedAction. So the two hardcoded literals are probably leftover placeholders. A receiver registered for the app's own tag-changed action would never get either one. They don't even match each other.

Fixing only the string in this file would leave the same drift in place. Instead I'll add a tagChangedAction constant, "name.sydalia.action.tagChanged", to BroadcastActions. Both activities will send that constant, which means importing BroadcastActions here. Any receivers that register for tag changes still need a check to make sure they use the same constant. Tests should assert that the last broadcast is exactly "name.sydalia.action.tagChanged", both after a completed tidy and after the empty-tag cleanup.